The insertion adapter for video products is harder to read than it needs to be. Its constructor parameter is named `AppDataRepository`, a capitalised name that looks like a type and hides that it is simply the repository being stored. The counter bindings for likes, downloads, shares and quick shares carry casts to long that add noise. I want the adapter tidied so the names and bindings read plainly, with exactly the same SQL and stored values. The rest of the video product database code is getting the same cleanup.

The adapter's constructor takes a `VideoProductRepository` under the parameter name `AppDataRepository` and assigns it to `this.repository`. That name looks like a class reference, and it does not match the field it fills. The insert statement and the column order do not change. In the bind method, positions 17 to 20 pass `getLikeCount()`, `getDownloadCount()`, `getShareCount()` and `getQuickShareCount()` through an explicit `(long)` cast before `bindLong`. Those getters probably already return long, and if they return a narrower integer type Java widens it to long anyway. Either way the cast changes nothing.

I am renaming the parameter to `repository`, so the assignment reads `this.repository = repository`, and I am dropping the four casts on the counters. I am leaving the boolean bindings at 16 and 21 as they are. Their `(long)(... ? 1 : 0)` form does real work, turning a boolean into the 1 or 0 that the existing comment describes. The query callable that reads these rows has the same redundant casts around `query.getLong` and the same oddly named parameter, so I am fixing it in the same pass to keep writer and reader consistent.

No behaviour should change. The SQL string, the bind positions and the values that reach SQLite stay the same. A test should insert a `VideoProduct` with non-zero like, download, share and quick-share counts and with both boolean flags set. It should read the product back through the query path and check that every counter and flag survives the round trip. If the counts are long, it should also use a value above the int range, to confirm nothing narrows along the way.